Activities and fragments that read items from list adapters still cast each element to its bean type, e.g. `(TempContent) mAdapter.getList().get(i)`. These casts are noise and hide the element type. Callers should read adapter items directly as their declared type, so the code reads cleanly and mismatches surface at compile time.

In the template-details screen, the item-click handler casts `mAdapter.getList().get(i)` to `TempContent` twice: once into a local, and again just to call `setIsSelect`, even though the local is the same object. The select-all loop casts each element the same way. The casts exist because the adapter's list probably came back untyped. Once the adapter exposes its element type, so that `getList()` yields `TempContent`, the casts add nothing. I'll drop them and toggle through the local instead of fetching the item a second time. Behaviour stays the same: same index, same object, and `notifyDataSetChanged` still follows.

The same cleanup applies elsewhere: the order-refund, invoice-list and exchange-list screens read goods, invoice and return beans from their adapters. Other call sites of the adapter's `getList` still need a look. There is no runtime change to test. The check is that everything compiles with no casts left, and that tapping an item toggles its selection.